The chat screen can only send text. Users cannot share an image, video, audio clip or document with a connection, even though the chat already displays such messages when they arrive. They should be able to pick a file of one of these kinds, have it uploaded, and send it into the room as a message of that kind, named by the file's name. Incoming messages also have to be read correctly: the server wraps each pushed message in a "data" object whose own "type" is the message's kind.

Today ChatSocket.sendMessage always sends a SEND frame whose messageType is hard-coded to "TEXT", with only a roomId and the message text. So a socket message cannot carry a file at all. On receive, a MESSAGE frame is parsed by handing the whole frame to Gson as Messages. The frame's top-level "type" is the frame name used for dispatch. The message itself sits under "data", and that object has its own "type" giving the message kind. Parsing the outer frame therefore gives a Messages with the wrong fields, and the kind comes out as "MESSAGE". The fix is to parse frame.get("data") instead, and I will note this in the class doc.

For sending, I want to extend sendMessage rather than add a second method. It takes a type that defaults to "TEXT" and a nullable url. When a url is present, it also sends "url" and uses the text as "fileName". The existing ChatViewModel.send(room, text) call keeps working unchanged. I add @JvmOverloads because Java callers probably still use the two-argument form. The ViewModel uploads the file first; the answer goes to the navigator's handleResponse, and sendMedia is then called with the returned url.

Edge cases: a text message must never carry url or fileName. The "MESSAGE" dispatch must not fall into the error branch, whose BaseModel parse is only for ERROR and other frames. A test should pin down three things. A text SEND has messageType TEXT and no url. A media SEND carries the given type, the url, and fileName equal to the text. A MESSAGE frame with a nested "data" produces a Messages whose type is the inner kind.